The house status screen still builds its room calendar from app-local copies of the room, date and order beans and an app-local panel adapter. The shared common library now provides equivalent models and a room calendar adapter. We want this screen on the shared pieces so the app stops maintaining duplicates and stays consistent with the neighbouring screens already using common-library types, such as the clash list. Nothing visible should change: rooms, dates and orders must show as before, tapping a cell must still reach the screen, and returning to it must still refresh the panel.

Right now HouseStatusActivity imports DateInfo, OrderInfo and RoomInfo from its own housestatus bean package and drives a HouseStatusPanelAdapter. The activity implements that adapter's CellClickListener. The screen sets up its adapter only when selectedDate is null: it hands the adapter the rooms, the dates and the conditionGrid through setRooms, setDates and setConditions, attaches the adapter to the ScrollablePanel, and registers itself with setCellClickListener; after that check, whatever selectedDate holds, it calls notifyDataSetChanged. onResume is protected and simply refreshes the panel.

The need is consolidation rather than a bug. The same three models live in the common model package, and the shared RoomCalendarAdapter covers what the local panel adapter does. Keeping both sets means two definitions of DateInfo, OrderInfo and RoomInfo that can drift apart. The clash screen next door is also moving to common-library types like OrderListResponse and DefaultTwoBtnDialog. I'll swap the three imports to com.jallenex.common.appcommon.model and replace the adapter. The activity will implement RoomCalendarAdapter.OnCellClickListener, pass conditionGrid through setOrders, and register through setListener. The field types and the rooms, dates and conditionGrid lists stay as they are, so the data building in this class should carry over unchanged, as long as the common models expose the same fields the activity reads. That still needs a look.

I could keep HouseStatusPanelAdapter and only retarget its generics to the common models. That would leave a second adapter doing the same job, so I'd rather move fully onto the shared one. I'm also widening onResume to public. This is probably because a base class in the shared layer now declares it public, or because the shared adapter or panel expects it. I should confirm which, since narrowing from a public override would not compile.

Edge cases. The cell-click override elsewhere in this class has to match whatever method OnCellClickListener declares. If its name or parameters differ from CellClickListener's, the old override either fails to compile or silently stops being called, so I need to check it. RoomCalendarAdapter must keep the same assumption the comment states: row i of the grid belongs to rooms.get(i), and the columns line up with dates. Otherwise orders land on the wrong room. Once nothing else imports the local bean classes and the old adapter, they can probably be deleted, but I should search for other users first.

A test should fill rooms, dates and a grid whose rows differ, and check that each cell shows the order for its matching room and date. It should check that tapping a cell reaches the activity's callback with the right position, and that leaving and returning to the screen triggers notifyDataSetChanged.